ActionButtons, the catalog screen's text, filled and toggle buttons, does not fit with the rest of the UI code. When a button composable saves itself for recomposition, it hands the scope helper classes that the surrounding code no longer provides. The accent colour is read through an unclear holder instead of the app's theme palette. The focus callback and the focus composition local are not typed as Compose expects. The file should build against the real Compose runtime and theme again, and the buttons should look and behave exactly as they do now.

ActionButtons holds three button composables plus a composition local, defaultStyle. Its doc comment says it supplies the FocusCoordinator that withFocusHandler reads. When each composable finishes, it asks the composer for a restart scope through composer.t() and, if there is one, stores a lambda in scope.d that re-invokes the button with the same arguments. Those lambdas are currently TextButtonRestart, FilledButtonRestart and ToggleButtonRestart. The accent colour shows up in several places as f5.a_2.a: the Brand branch of the text button's colour pair, the toggle's tint when it is pressed and checked, the glow ring passed to X4.b_2.o along with 2f and E.f_2.a, and the checked container colour. The toggle's focus handler is created once and kept in a composer slot as app.player.V_2(6, isPressed), then cast to i4.c_2.

The restart holders elsewhere in the package are PanelBlock, CardBlock and OverlayBlock. They are being moved onto kotlin.jvm.functions.Function2 and real Compose types such as Modifier, ImageVector and Composer. Those are the classes the scope can call back into. I'll point each button at its match. TextButton gets PanelBlock, whose fields (title, onClick, modifier, icon, colors, elevation, enabled) fit the text button's arguments. FilledButton gets CardBlock, with icon, label, onClick, modifier and alpha. The toggle gets OverlayBlock through its mode-0 constructor, which calls back into AnimatedToggleButton. OverlayBlock's mode 1 belongs to AsyncImage, so I have to make sure the toggle goes through the mode-0 constructor and not the image one. I also want the argument order to match each constructor exactly. A swapped Modifier or float would still compile through the Object slots and only fail at recomposition.

For the accent I'll read AppColors.Accent from the theme in every place that now reads f5.a_2.a. The comments that name the colour need the same update. The value has to stay the colour the buttons draw today. I could keep the opaque reference and only fix the restart classes, but then the one brand colour stays unreadable, and a palette change would not reach these buttons.

defaultStyle should be built with staticCompositionLocalOf, with H4.o_2(6) as the default, rather than by calling R0_2 directly. A static local fits here because the coordinator is provided once per screen and is not expected to change. The declared type is still R0_2, so I need to check that it accepts what staticCompositionLocalOf returns. The focus slot becomes app.player.StateSetter(6, isPressed), cast to (Any?) -> Unit, which is the type androidx.compose.ui.focus.a_2.d takes. The remembered-once behaviour is unchanged: the cache still checks against empty and writes with composer.f0.

The import block grows a lot. Several short names come from more than one package: k and l from both P and U3, b from both graphics and g0, c and f from both graphics and P, and d from both P and t. That block needs a careful pass for clashes before it compiles. The new file alongside defines the text button's style enum and the shared drawing pieces, so TextButton's colour parameter has to use that type, and PanelBlock's colors field is already typed to it.

The tests should pin down that each button recomposes through its matching holder with the same argument order. A toggle flip must redraw AnimatedToggleButton, not AsyncImage. They should check that the Brand style, the pressed-and-checked tint, the glow ring and the checked container all resolve to the theme accent. Pressed-only must still give i0.u_2.b, and the unpressed tint must stay i0.u_2.c. Finally, the focus handler should be created once per composition and should update isPressed.